When handling the relation list response fails with an exception, nothing happens. The exception is swallowed, so the user sees no message and the patient list is not rebuilt. The failure should show the usual "something went wrong" toast and still refresh the list, so the screen stays consistent.

In the success branch of RelationListResponseListener, the response handling sits inside a try block. Whether the status is true or false, it ends by cancelling the progress dialog and calling LinkPatientPageActivity.setupRecyclerView with activity.patientSelected. The catch block is empty, with the exception named ignored. If parsing or anything earlier in the try throws, setupRecyclerView is skipped and no feedback appears. Only the isProgressCancel call after the try still runs, so the user is left with a stale or empty list and no explanation.

I'll have the catch mirror the false-status path. It shows the toast with R.string.something_went_wrong through StaticData.showToast, then calls setupRecyclerView the same way. I'll also update the comment. I'm keeping this inside the catch and not moving setupRecyclerView into a finally block. The exception could have come from setupRecyclerView itself, and a finally block would run it again without showing the toast. A call in the catch can also throw if setupRecyclerView is what failed. That error would then escape the listener, which is worth a look. A test should feed a malformed response and check that the toast appears and the list is rebuilt.